The view models signal the full-screen loading indicator through different event types. One uses FullWindowLoadingVisibility from the shared package, another uses ProgressEvent. The UI has to handle several equivalent events. Every view model should emit one common loading on/off event, so show and hide behave the same everywhere.

In SettingChangeMimaCurrentViewModel, the flow first awaits the two local validations. Only when none fail does it emit FullWindowLoadingVisibility(true) on uiEventLiveData, before verifyUserName and verifyMima run. It emits FullWindowLoadingVisibility(false) when verifyCurrentMima succeeds, right before storing currentMima and navigating. NotificationListViewModel does the same thing with a different type, ProgressEvent. So the UI layer probably has to recognise both. I want a single app.ui.ToggleState event carrying the boolean. I swap the import and both emissions here and keep the control flow as it is. A type alias or an adapter mapping the old events onto each other would keep the duplication alive, so I'm not taking that route.

Other view models and whatever consumes uiEventLiveData must switch to ToggleState as well, or the overlay stops reacting. Those consumers still need a look. A test should check that the happy path emits ToggleState(true) then ToggleState(false) before navigation. It should also check that the failure paths of verifyUserName and verifyCurrentMima keep the behaviour they already have, because this change doesn't alter that.